When I request a verification code on the login screen, the countdown keeps ticking after I leave the screen, still updating the button text and clickable state. It should stop when the screen is destroyed so the fragment isn't kept alive.

Right now, when the countdown subscription starts, `onSubscribe` stores the `Disposable` in `countdown`, disables the button through `isCoutDownClickable`, and writes the starting count into `coutDowntext`. Nothing in the fragment's lifecycle ever disposes it, so the timer outlives the screen. Its callbacks keep a reference to the fragment and keep writing to the observable fields. Where `countdown` is declared and what else reads it still needs a look. So I keep a separate fragment-level field, `countdownDisposable`, assigned in the same `onSubscribe`, and leave the existing handling alone.

I dispose in a new `onDestroy` override, before calling super. I don't use `onPause`, which only hides the soft keyboard, because a brief trip to the background should not cancel a running countdown. The null check covers a user who never requested a code. Disposing a subscription that has already finished does nothing. A test should start the countdown, destroy the fragment, and check that the disposable is disposed and `coutDowntext` stops changing.